The paged list screens, including the member management screen, the auction bid list, the reviews screen and several wallet and source tabs, tell a full reload apart from a "load next page" request by passing the bare numbers 99999 and 88888 around. Nothing in the code explains these values except scattered comments. A typo in either number would silently turn a refresh into a load-more, or the reverse, and the compiler would not catch it. I want the two request kinds named once and used by name everywhere, with paging behaviour unchanged.

Right now `initData(int which)` in this activity is called with 99999 from creation, `onResume` and `onRefresh`, and with 88888 from the adapter's load-more listener. On 99999 it resets `page` to 1. On success it passes the rows to `setDataList` if the list is non-empty or if `which == 88888`; otherwise it shows the empty view. On failure it calls `adapter.loadMoreFail()` only for 88888. `setDataList` branches on `which == 99999` for each page size. An empty refresh disables load-more. A short refresh page clears old rows before appending. A full refresh page clears, notifies and resets `page`. The same pair of literals drives the same pattern in `AuctionYjActivity1`, `MyHpActivity`, `MyWalletInnerFragment`, `MyTBWLInnerFragment` and `MySourceFragmentInner`.

The problem is the convention itself. These are unnamed ints that mean something only because every screen happens to agree on them. Some checks test for 99999 and others test for 88888, so a mistyped value falls through in different directions depending on which comparison it hits. Naming the two values gives one place that defines them and makes every comparison read as what it means.

I am using `WHICE_REFRESH` and `WHICE_LOADMORE` from a shared base, probably `BaseActivity` and `BaseFragment`, since both activities and fragments use them unqualified. I still need to check that both bases actually expose them. I considered an enum or a boolean parameter instead. Either would change the `initData` and `setDataList` signatures on every screen and touch more code than a rename. Constants keep the int parameter, so this stays a mechanical substitution. I will keep their values at 99999 and 88888. That way any call site I miss, and the comments that still describe the numbers, remain correct.

The edge case is asymmetry. Anything that is not the refresh value is treated as load-more in `setDataList`'s else branches, but the success path only forwards an empty page when `which` equals the load-more value. So each literal must be replaced by the matching constant, never swapped. I need to be especially careful in the `onResume` reload and in the `onSuccess` callback in `AuctionYjActivity1` that reloads from page 1. The other screens and any further callers need the same sweep. I will search the project for remaining 99999 and 88888 literals.

A test should pin down that behaviour is unchanged. A refresh resets `page` to 1 and replaces the rows instead of duplicating them. A load-more appends to what is already shown. An empty first page shows the empty view. An empty load-more page ends load-more. A failed load-more calls `loadMoreFail`. It should also assert the constant values, so a later edit to them can't silently break a caller that still passes a literal.